The scroll field in the open-account flow no longer builds against the reworked layout and animation APIs. It still passes an option the row layout does not accept, and it animates the scroll offset through the old interface. It needs to compile again, keep its minimum-height row, and keep sliding smoothly between pages.

Right now OpenAccountScrollField sets its scrollContainer layout through horizontalRowMinHeight with childrenFillRemainingHeight = true and a minHeight. It does this once at setup and again in the height setter. The reworked horizontalRowMinHeight only takes horizontalGap, topMargin, verticalMargin, bottomMargin, setsWidth and minHeight, so that named argument has no parameter to bind to. I drop it in both places and keep minHeight, which is OpenAccountView2.fieldHeight at setup and the new value in the setter. Whether the children still stretch to the row's height then depends on layoutRowMinHeight. I'll check that visually rather than add a fill option back.

The page tween also needs updating. It reads and writes scrollView.contentOffset.value, which I'm switching to contentOffset.x. That is the right axis anyway, because the target is width times OpenAccountView2.pageIndex. I'm also replacing Easing.slideEase() with Easing.easeInOutFunction and keeping the 0.3f duration. A test should check that after the tween, contentOffset.x equals width × pageIndex, and that setting height updates scrollView, OpenAccountView2.scale and the container's minHeight.